After a successful registration, the presenter checks whether the local table is empty to detect a first login. It leaves the cursor it reads for that check open, so database resources leak on every registration. The check should release the cursor while deciding exactly as before.

Today the success callback calls sqlTool.sqlReadAllData() and reads getCount() directly on the result inside the if condition. I assume the return value is an Android Cursor, since getCount() is being called on it. Nothing keeps a reference to that cursor, so nothing closes it. Each successful registration then leaves an open cursor behind, and over time that can cause warnings about unclosed cursors or exhaust cursor windows.

The fix is to hold the cursor in a local, read the count into an int, close the cursor, and then branch on the saved count with the same "less than one" condition. That keeps the first-login branch, with initACXParams and the temp-data save, exactly as it is. A try-with-resources block would also work, but the Android minSdk still needs a look. A try/finally would cover getCount throwing, but that is unlikely enough here that a plain close keeps the change small. If sqlReadAllData can return null, this would throw, just as the current code already does. A test should check that the first-login branch runs only when the table is empty and that the cursor ends up closed.